The local variable that holds the intent for launching SettingsActivity in DeveloperFeatureHelper is named `settingsIntentAc`. The "Ac" suffix is unclear and makes the method harder to read and search. Please rename it to a plain, descriptive name. Behaviour must not change: the same flags, the same debug log content, the same forwarded "reactivation" extra, and the same activity start.

This method builds an Intent for SettingsActivity. It always adds CLEAR_TOP, EXCLUDE_FROM_RECENTS and NEW_TASK. It adds NO_HISTORY only when `hasInterstitialOnSettingsEnter` is false, which is also what happens when the earlier flag lookup fails and the value stays false. It then logs the flags at debug level, copies the caller's "reactivation" boolean (default false), and calls `activity.startActivity`. The variable holding all this is `settingsIntentAc`. The suffix adds no meaning, so I'm renaming it to `settingsIntent`, which says what it is and matches the other names in the method. I'm keeping it as one local rather than extracting a helper, because the problem is only the name and the logic should stay untouched.

The variable is local to this method, so the only places to update are its declaration and its uses within the method. Those are the two addFlags calls, the getFlags call inside the log message, putExtra and startActivity. Nothing outside the method can refer to it. The log string, the extra key, the flag combination and the interstitial condition all stay byte-for-byte the same. If a test exists or is added, it should confirm the started intent targets SettingsActivity, has NO_HISTORY only when the interstitial flag is false, and carries the forwarded "reactivation" value.